The settings page base class is renaming its extension points. The panel field becomes mainPanel, and the hooks become getDescription and getDescriptionResource. SimulationPage still uses content, describe() and helpResource(), so it no longer fits the base class. It needs to follow the new names so the project builds and the Simulation page still shows its panel and description.

SimulationPage builds an ImplementationOptionsPanel from its owner, the active project tab and a SimulationRefresher. It stores that panel in the inherited content field. It overrides describe() and helpResource() to return a fixed description string and the ResourceStrings2 help key. The base SettingsPage is being renamed: the field becomes mainPanel and the hooks become getDescription() and getDescriptionResource(). Because of that, the @Override annotations here will fail to compile and the panel would never be picked up. IpDefaultsPage gets the same field rename.

The fix is to rename the field assignment and both method names while leaving their bodies alone. I am renaming rather than keeping the old names as shims, because every subclass is moving together and duplicate hooks would leave it unclear which one the base calls. The unused local string in getDescriptionResource() can stay for now. A check should confirm that the Simulation settings page still shows the options panel and the same description text, and that the resource key is unchanged.